If the factory brush presets vanish from the app's storage, for example after the directory is wiped or partly cleared, they never come back. At the next start, even after an app update, the bootstrap sees that the bundled presets hash to the same version as before and skips installing them. The builtin brushes then stay missing. When the current factory version's directory is not on disk, startup should reinstall the bundled presets so the factory brushes are always available.

Today `BrushStoreBootstrap.syncFactory` has a fast path for when the current factory directory exists and the stored stamp equals the install stamp. Otherwise it reads the assets, filters them to factory presets, hashes them into a version, and installs only when `version != current`. The failing case is a directory that is gone while the hash is unchanged. An app update changes the stamp, so the slow path runs, but the version equals the current one and nothing is written. The code's own comment says this outright: with the hash unchanged and only the stamp different, nothing is reinstalled.

The cheapest fix is to also reinstall when `PresetSnapshotStore.factoryDir(version)` is not a directory. I could instead drop the hash check and always reinstall on a stamp change, but that rewrites files on every update for no gain. The hash comparison should stay. I'll update the KDoc and the inline comment to match. The install also calls `setCurrentFactoryVersion` again, which should be harmless when the version is the same, though that is worth checking.

For the test, under Robolectric I'll open the stores and sync one asset with stamp "1.0:1". Installed files are probably read-only, so the test makes them writable before deleting the factory dir recursively. Then it syncs the same assets with "1.0:2" and asserts that Pen.kpp exists again under the same version's directory.